The method names in UserInfoActivity do not describe what the methods do. The portrait upload is called findProjectById, and the save of the user's info is called selectFirstProjectForCity. Several other activities reuse these same misleading names for unrelated work. The names should say what the code does, so that the save flow can be followed and changed without guessing.

In UserInfoActivity, the save button's handler does one of two things. If a portrait was picked this session, it calls findProjectById(portraitPath), which uploads the portrait. Otherwise it marks portraitUploaded true and calls selectFirstProjectForCity(), which sends the other fields. The handler's cases 3 and 4, for a failed upload and a successful upload, both go on to selectFirstProjectForCity(), so a failed upload still saves the rest. Neither name has anything to do with projects or cities. One or both of the same two names also appear in SettingActivity, SuggestFeedbackActivity, ProblemActivity, ProblemInfoActivity and QuickRepairActivity, where they stand for view setup, feedback submission or navigation.

I will rename them to uploadPortrait and saveUserInfo, and fix every call site: the save button branch and both handler cases. The other activities get initViews, submitFeedback and openUserInfoOrLogin in the same sweep. saveUserInfo stays protected, so any subclass or other caller that overrides or calls selectFirstProjectForCity still needs a check. Behaviour must not change. A test should confirm that a failed upload and a successful upload both still lead to the info save, and that the no-portrait path saves directly with portraitUploaded set.